Tab strips across the app register their selection callbacks through an interface named c_2 with methods a and d. Nobody can tell from these names which method fires on selection and which on reselection. Tab listeners should read plainly so that tab-driven behaviour, such as storeType following the tab position, is easy to check.

In OrderDataFragment the SlidingTabNoAdapterLayout gets an anonymous c_2 object. Its d(position) sets storeType straight from the tab position, and its a(position) is empty. The same pattern repeats in AgentParentFragment, ShopRelationFragment, LeadStatisticsActivity, CustomerListActivity and several other screens. The names c_2, a and d are unclear. The only way to know that d means "selected" is to read its body, and that is risky when the code relies on tab order, for example storeType having to match the 0 and 1 branches of the item click handler.

I'll switch every caller to com.flyco.tablayout.listener.OnTabSelectListener. I'm assuming d maps to onTabSelect and a to onTabReselect, which the bodies support: the empty method is the reselect one. I'll keep the bodies exactly as they are. I won't add a wrapper or adapter type, because the named interface already does the job. Each file needs its import swapped and both overrides renamed. I still need to confirm that the setOnTabSelectListener signatures on SlidingTabLayout, SlidingTabExLayout and SlidingTabNoAdapterLayout accept that interface. A test should check that selecting tab 1 sets storeType to 1, and that reselecting a tab changes nothing.